When the proxied PDF download hits a network error, the background job crashes. The IOException from the download request is rethrown as an unchecked exception, so no result is reported and the download notification stays on screen. Instead, an I/O failure during the download should end the job the same way other download failures do. The progress notification should be dismissed, and a failure result should be returned that carries the source URI and destination filename. Callers can then see what failed and react to it.

Right now the download request via service.download(...).execute() sits inside a try whose only catch wraps the IOException in UncheckedIOException and rethrows it. Nothing in that path cancels the notification shown under notificationId. Nothing builds a Failure either. So a dropped connection or timeout takes down the whole routine instead of producing the same outcome as an unsuccessful response. The comments at the top and near execute() say this too, and they'll need updating. The checkNotNull on profileId stays outside the try and keeps propagating. Only the request and what follows it are covered.

The fix is to handle the IOException in that catch the way the existing failure branches do. I cancel the notification through notifications.manager and build the same output data: SOURCE_URI and DESTINATION_FILENAME taken from the input data, put into a ParamMap, and wrapped in a Failure. I could instead let the exception escape and rely on the worker framework to mark the job failed. But then the notification would never be cancelled and the output keys wouldn't be set, so it wouldn't match the other failure paths. I copy the pair-building pattern used elsewhere so the output keys stay identical.

One edge case is that either input string may be null, and it is simply passed through as the other branches probably do. A test should make execute() throw an IOException and check three things: the result is a Failure, its data contains both input keys with their values, and cancel is called with notificationId.